The stub server's route classes have numbered names, P04Routes and P05Routes, that say nothing about what they serve. Test authors have to guess that the inbox, holdings, vouchers, popups and content live in one, and gold holdings and market rates in the other. They should be named for their domain so the UI tests read clearly and are easier to maintain.

Right now the notifications test reaches the stub inbox through P04Routes.Inbox. It calls server.state with that class and then send with the user's hashed id, a type, a title, a body and a link. The link is an empty string in one test and null in the other. The name P04Routes is unclear: nothing in it says these routes back the home screen's inbox, holdings, vouchers, popups and articles. The same holds for P05Routes, which holds the gold holding and market state. I am renaming the stub classes to HomeRoutes and GoldTradingRoutes. I am not adding aliases or wrapper accessors, because a second name would keep the confusion alive. The nested types stay as they are, so Inbox, Holdings, Vouchers, Popups and Content keep their names and members. Only the outer qualifier changes.

The stub classes themselves also have to be renamed. Every test that imports them needs updating too: this file, ScannerTest, MainScreenTest, HomeTabTest, PaymentReviewTest and probably more. I should search the project for any leftover references. No behaviour changes, so the existing assertions are the check. Compiling and passing the suite as it is proves the rename is complete.